When a polling API call fails because the session has expired (server code "105"), the client re-certifies the device and retries the request. The retry sends the parameters of whatever request this object sent most recently, not the parameters of the call that actually failed. With several calls in flight, a request can be replayed with another request's body. Also, if re-certification itself does not succeed, the original caller never hears back. Each failed call should be retried with its own parameters, and its callback should always get a response, even when re-certification fails.

Right now the class has a shared field, tempParams, that `call` overwrites with each request's params just before it starts the worker thread. When `proccessResult` catches an APIException with code "105", it marks the device cert as pending, runs `DeviceCert.request`, and on "000" calls `call(url, tempParams, callback)`. The url and callback come from the call that failed, but tempParams holds whatever was stored last. Each request does its network work on its own thread, so if a second `call` starts before the first one's response is handled, the first call is retried with the second call's body. That mismatch is the root problem.

I'll have `proccessResult` take the `params` the request was built from and pass that into the retry. `call` already holds `params` as a final argument that the runnable can see, so each of the four call sites (normal response, HTTP error, and the two exception paths that build a "902" result) just passes it through. With that, tempParams has no remaining use, and I'll delete it rather than keep a shared mutable field around. Another option is to copy params into a local inside `call` and close over it, but a local that holds the same value as `params` adds nothing.

The other gap is in the DeviceCert callback: when the code is not "000", nothing happens and the caller waits forever. I'll forward the cert response to the original callback as `callback.response(code, response)`, with a null check because callers may pass no callback. One edge case remains. If the retried call hits "105" again, it re-certifies again. That behaviour isn't new, but it's worth a look later. APIManager has the same shared field and the same retry, so I'll make the same change there: add a params argument to its `proccessResult`, use it in the Volley listeners, and forward the non-"000" cert result as well. Any other callers of either `proccessResult` will need the new argument, and I still need to search the project to make sure I find them all.

A test should start two calls with different params, make the first one get "105" back, complete re-certification with "000", and check that the retried request carries the first call's params. A second case should have re-certification return a non-"000" code and check that the original callback gets that code exactly once. A null callback should not throw.